A push that has a notification payload but no "title"/"message" data keys shows a blank notification. It should fall back to the payload's own title and body. Otherwise messages sent from the Firebase console, or without a data map, arrive empty.

Today onMessageReceived uses the notification payload only as a gate. sendNotification gets just the data map, wraps it in a JSONObject and calls getString for "title" and then "message" inside a try. If "title" is missing, the JSONException skips the read of "message" as well, and both stay empty strings. A console push with only gcm.notification.title and body therefore shows nothing. I will pass the RemoteMessage.Notification into sendNotification and read each key with optString, giving the payload's getTitle() or getBody() as the default. That way each key falls back on its own, which one try/catch could not do, and the JSONException import goes away. Data values still win when present.

The test in PushTest delivers a MESSAGING_EVENT intent with only the gcm.notification extras. It should assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT equal the payload's text, and the existing data-driven case must keep passing.